The login screen's email flow goes through methods named processEmailLoginRequest2 and getUserData2, and the worker that fetches user data calls getUserData2 too. The "2" suffix suggests a temporary second version and leaves readers unsure whether some other variant is the real one. I want these methods to carry their plain names, processEmailLoginRequest and getUserData, across the fragment and its callers, with login behaviour left exactly as it is.

Right now both shouldOverrideUrlLoading overrides in LoginFragment's web client, the WebResourceRequest one and the String url one, send a login redirect to processEmailLoginRequest2. That method returns early on a null or empty URL, shows progress, takes session_id from the query, and starts a thread running UserDataTask. UserDataTask.run then calls fragment.getUserData2(sessionId). getUserData2 returns null for an empty id, a failed response check, or an exception. Nothing is broken. The naming is the only problem: the suffix suggests an older method with the same job, and that makes the code harder to read.

I am renaming rather than adding unsuffixed wrappers that forward to the "2" methods, because wrappers would leave two names for each entry point. Before renaming, I need to check that no processEmailLoginRequest or getUserData still exists in LoginFragment or in a subclass. A leftover would either fail to compile or turn a subclass method into an accidental override, since both methods are protected. Callers to update are the two URL overrides, the comment before the thread start, UserDataTask's call, and its class comment. Other files also change, so I will search the project for every remaining reference to the old names, including reflective or string-based ones.

Behaviour should not change. A test should confirm that a login redirect still reaches the renamed handler, that a URL without session_id hides progress again, and that UserDataTask still handles a null return from getUserData by only hiding progress.